Push notifications misbehave in three ways. Group-session messages notify the user for muted sessions and stay silent for unmuted ones. Tapping a friend-request notification opens the call screen instead of the friend-request screen. The receive report sent to the backend probably goes out without the call options (headers, deadline and so on) the other gRPC calls use. Notifications should respect mute settings, open the right screen, and report receipt the same way other calls do.

In the report thread, the code calls GRPCUtils.withCallOptions(stub) and throws away the result, then calls notificationReport on the bare stub. gRPC stubs are immutable, and with-style methods return a new configured stub. So the helper probably builds a stub with options that is never used, and the request goes out plain. I'll call notificationReport directly on the stub the helper returns. The observer's onError, which shuts down the channel, stays as it is. I should check that the helper really returns the stub type rather than Unit.

For session messages, the guard notifies only when isSessionUnMute is false. That is backwards for a function with that name: muted sessions notify and unmuted ones don't. I'll flip the condition and fix the comment so it says notification happens when the function returns true. The unread-count increment and the updateBadge call inside the same branch then follow unmuted sessions too, which is what the badge should reflect. I need to confirm isSessionUnMute's semantics for SessionTypeEnum.None. The friend-request branch passes TrtcViewActivity as the notification target. It should be FriendRequestActivity, and that activity should be registered in the manifest. Tests should cover both the muted and unmuted cases, including the badge count, and check that a friend-request notification's intent targets FriendRequestActivity.